The parser element class carries more than anything uses. It remembers each element's previous sibling, but nothing ever reads that link. Its XML encoder also supports indentation and writes attributes, yet its callers want neither. This is dead weight to maintain and test. I want the class trimmed to what its callers actually rely on, and the encoded XML they get must come out the same as today.

Today ParserElement keeps a _prevSibling field. setPrevSibling writes it, and so does the append-child routine, which links the new child back to the last one. Nothing reads it. encodeXML writes the indent string level times whenever indent is non-null. It then writes each entry of _attributes as a quoted, escaped name="value" pair before the escaped text. It recurses into children with level + 1. The callers I need to keep working pass no indent and encode elements that carry no attributes. For them, both branches produce nothing, so I can drop the field and reduce the opening tag to the name plus the escaped text. I still need to confirm this across every call site before relying on it.

I keep setPrevSibling as an empty method, with a comment saying why, rather than deleting it. That way any caller still compiles without me touching other code. I also leave the indent and level parameters and the _attributes map in place. Removing them would widen the change. One edge remains: if an element is ever given attributes, encodeXML now silently leaves them out. That makes the caller check above essential. A test should encode a small tree of nested siblings with text that needs escaping and no attributes. It should also pin the exact output string, checking child order and the escaped text.